The view lookups in TelaActivity's setup still cast the result of findViewById by hand, as in (AdView) and (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In the setup code of TelaActivity, the banner ad view is fetched with an explicit (AdView) cast on findViewById(R.id.bannerAdT). The relative layout is fetched with a (RelativeLayout) cast on this.findViewById(R.id.relative). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant, and they only add warnings. I drop the casts and keep the assignment targets. mAdView stays declared as AdView, and the layout field keeps its existing type, so inference picks the same types. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

This relies on the project compiling against API 26 or newer. That is probably already true given the lint hint, but I still need to check the build config. Other findViewById casts elsewhere in the project could get the same cleanup, but I am limiting this to these two. No new test is needed. A successful build and the activity showing the banner and the m1 background are enough.